The cube structure message panel sometimes shows option checkboxes the cube doesn't have. When the cube options list is short, a later check (SAS format, ragged/empty-character, dimension table translations, compact NWAY) can pick up the value read for an earlier option and show its checkbox anyway. Each checkbox should appear only when its own entry exists and qualifies. Otherwise users see, and may toggle, settings that don't apply to the cube.

In the panel's setup code, one local `option` is reused for each cube option. Each read is guarded by a size check such as `cubeOptions.size() > 1` before `cubeOptions.get(FORMAT_SEARCH_INDEX)`, but when the guard fails nothing is assigned. `option` then keeps whatever the previous block left in it, probably from an earlier entry read above. The following `ModelUtilities.isBlank(option)` test therefore judges stale data, so a short list can still create the `sasFormat`, `dimensionTableTranslations` or `compactNway` checkbox.

The empty-character block is hit harder. The numeric entry is consulted only when `option == null && cubeOptions.size() > 3`, and the ragged box then shows for any non-null value. A stale non-null value means the numeric entry is skipped and the ragged box shows anyway. So each lookup has to start from a clean value.

I'm making each assignment unconditional: the entry when the list is long enough, otherwise null. I could instead nest each checkbox block inside its size guard. That would push the null-then-numeric fallback into awkward nesting, and reads that depend on a prior reset could still slip. Reassigning on every path keeps the existing layout and makes each block independent of the ones before it. Null is the right empty value, since `isBlank` and the `option == null` fallback already treat it as absent.

A test should build option lists of increasing length with earlier entries non-blank and later ones missing. For example, a one-element list with a non-blank value should produce none of the later checkboxes. A list of length two should still consult the numeric entry only if it exists. A full list should behave as it does today.